The result page view is not wired up correctly. When it is inflated from a layout that holds only its root, it has no list or bottom button, so setup fails on the missing views. A share listener passed to the view never reaches the header. The bottom button and share dialog ignore the bottom-button text and share text that some callers supply, so they show blank or wrong text. The view also fails to build against the framework's public layout-animation method. The page should build, show the supplied text and share correctly in all these cases.

Right now ResultView takes its bottom button and expandable list from findViewById and assumes the inflated layout already contains them. When a layout declares only the ResultView root, both lookups return null and setup breaks. setShareOnClick checks headerView for null, then does nothing inside the branch, so the caller's listener is silently dropped. The bottom button's text comes from padInfo.iconPath alone. The share dialog always gets info.title as its text.

Some callers fill in the newer ResultCardData fields: bottomText, description and shareText. Those values never reach the screen today. The simplest fix that keeps old callers working is a fallback. The bottom button shows iconPath when it is set and bottomText otherwise. The share dialog prefers shareText over title. ResultHeader does the same with footerText and description. I am not removing iconPath or title, because existing callers still set them.

For the missing children, I will inflate a content layout into the view from onFinishInflate, and only when R.id.list is absent. A layout that already holds the list and button stays untouched, so nothing is added twice. Inflating every time would be simpler, but it would duplicate ids in the full layouts. I still need to create the result_view_content layout with list, data_clean_click_button and result_bottom_layout. The setup code looks these up before it uses them.

The header's own setShareOnClick now gets the listener. Per ResultHeader's comment, it attaches nothing when the info is not highlighted, so that case stays a no-op by design. startLayoutAnimation is declared package-private final, which clashes with the public method the framework's view class already has. It has to become a public override, still final, with the same body. Callers also expect a show(Context, boolean), and I will add it as a thin delegate to showShareDialog. The adapter call after the stat report moves from getTopItem to clearDefaultSelection. I need to confirm the adapter provides that method and that it returns the ResultItem the WizardGalleryItem check expects.

Tests should cover several things. Inflating from a root-only layout should produce a non-null list and button. A full layout should not gain a second list. With iconPath null and bottomText set, the button should show bottomText. The share dialog should receive shareText when present and title when absent. A listener passed in should land on a highlighted header.